The app-lock state holder used at the root of the UI only knows about settings. It cannot draw on the user profile, reminder sync, medicine or medication data. The root state should reflect those sources as well, so that what the top-level screen collects stays consistent with the user's data and reminders.

Today the ViewModel map builds StateFlowHolder from c.settingsRepository() alone. The onboarding composable reads its public state field directly and collects it as lockState. I'm extending StateFlowHolder to take the user profile repository, the reminder sync, the medicine repository and the medication repository. These need to be passed in the factory lambda, in the order the new constructor declares them, all pulled from the same AppComponent c the other entries use. I'm wiring them through the existing map entry rather than adding a separate holder. That keeps one root state source, and DashboardViewModel and the others stay as they are. I still need to check that AppComponent exposes userProfileRepository(), reminderSync(), medicineRepository() and medicationRepository() as provisions.

The holder's state is now reached through getState() and no longer the field. The onboarding content has to call getState() when collecting lockState, and any other place that touches the state field probably needs the same change. A test should check that the factory builds StateFlowHolder with all five dependencies. It should also check that the collected state still behaves as before when only the settings change.